The test for the 入学入托查验 page asks the web view client to open a report address that the test builds itself. It never checks that the page really links to the child's report. If the page's link were wrong or missing, users could not reach their child's PDF and the test would still pass. The test should follow the link the page actually serves.

Right now the test builds the address itself. It joins AppConfig.CHILD_CHECK_PDF_URL, "?child_code=" and RecordsJobsTest.CHILD, and asserts that shouldOverrideUrlLoading returns true for that string. That shows the client catches the PDF address. It does not show that the loaded page points there, and the page is what users actually see. I want to read the page the WebView last loaded, using shadowOf(page).getLastLoadedUrl(), and take the href that contains childCheckPdf. That link should equal the expected address, and it is the link I hand to shouldOverrideUrlLoading.

A regex over the raw HTML is crude, but the test needs only one anchor and avoids a parser dependency. If no match is found, replaceFirst hands back the whole HTML. The assertEquals then fails and shows the page text, which is a useful failure message. Opening the URL from the test assumes the local test backend serves that page. It probably does, but I should check. StandardCharsets has to be imported. After the link is followed, the rest of the test still waits for ReadPdfActivity.